The binding fields for the padding panels in the adjust-widget sheet now follow a new naming scheme. The fragment still refers to the old names (layoutLeft, layoutRight, layoutTop, layoutBottom), so it no longer compiles against the binding. The four padding sliders need to keep working exactly as before under the new names.

AdjustWidgetFragment takes each side's included progress panel from the binding and calls addPanelFromResource on its layoutPanel. Every side uses the same arguments: the key, a string resource, 0, 500 and -100. A commit listener forwards the value to controller.setLeftPadding, setRightPadding, setTopPadding or setBottomPadding. The generated FragmentAdjustWidgetBindingImpl now exposes the four included LayoutProgressPanelBinding fields as leftPanel, rightPanel, topPanel and bottomPanel. The old layoutX accessors therefore no longer exist. Other fragments, such as the image widget and shape option screens, are being moved to the same xxxPanel scheme.

The fix is to rename the references and nothing else. I keep the keys, ranges and listeners as they are. The one risk is mixing up sides. The start key must stay on leftPanel and the end key on rightPanel, so each panel still reaches its matching setter. Any other code that uses these binding fields probably needs the same update, and I still need to check for it. A test should confirm that committing a value on each panel calls the matching controller padding setter.